The shop-around activity search screen has fallen out of step with the rest of the app. It still uses the old swipe-refresh state, whose refreshing and loading flags sit behind unclear accessors. It also uses the old system-bar utilities and the old empty view. It reads product entity fields and view-model members that the reworked search view model and response types no longer offer. The screen should build against the current view model, entity and shared UI components. Its behaviour should stay the same: immersive bars, pull-to-refresh, load-more, keyword and sort reloads, and the activity countdown.

Right now the activity extends ComponentActivity and is marked @AndroidEntryPoint. It sets up its bars with SystemBarUtils: immersive layout, a transparent status bar, and a navigation bar in color_f5f5f5. ARouter injection runs before setContent, as it must. The list is driven by rememberSwipeRefreshState. Two LaunchedEffects key on swipeState.i() and swipeState.h(). It is unclear which of these means refreshing and which means loading, and each one sets model.requesting to true when it fires with its flag true. When the list is empty and bar is set, widget.EmptyView is shown. Otherwise a LegoSkeleton is shown. Refresh, the keyword effect and the sort effect all call model.first().

The reworked ShopAroundSearchViewModel no longer matches what this screen expects. The view model now exposes keyword as a MutableState, plus dataList, loadingState, hasMore, expanded and currentPage. It also has integer orderState and sortState, where 0 is 默认, 1 is 销量 and 2 is 价格, with sortState giving the price direction. Its rows are ShopAroundResponse.LocalShopAroundEntity. The screen, however, still takes ShopAroundEntity, reads activityLabels, and treats the condition and coupon title as nullable. The swipe-refresh library is also moving to UltraSwipeRefresh. So the screen has to follow the view model and the new component set, not the other way round.

I'll switch to rememberUltraSwipeRefreshState and key the two effects on isRefreshing and isLoading. Those are the obvious names, and they remove the guesswork about i() and h(). The bar setup moves to the AppUtils companion helpers. I pass them the same colours so the look doesn't change. The empty view becomes EmptyState, with the same white background. The activity's superclass becomes Hilt's generated base class, and the @AndroidEntryPoint annotation stays. Since the view model now has reload(), refresh calls that and still resets currentPage to 1 first.

For the activity block I take labels from marketingActivityList. The text falls back from the condition's activityName to the coupon's activityName, then to an empty string. The new field looks non-null, so I check it with isNotBlank directly and drop the `?: ""`. That is probably right, but I should confirm it against the entity. The countdown effect currently computes getRemainText and writes both suffixText and highlight, with highlight on only for non-empty text. I'll put that into a small shared helper so the rule lives in one place. I'll do the same for the empty-keyword reload. For the sort effect I could keep calling reload directly. Instead I want the order and sort change to reach the model as a single pair, taken from orderState.intValue and sortState.intValue. That way a change to the price direction alone still reloads from the first page. The cost is that this path needs checking to be sure it really triggers the reload.

Some edge cases matter. The keyword effect runs on first composition, so an empty keyword must still load page one on entry, and clearing the keyword must reload the unfiltered list. The sort effect also runs on first composition. I need to check that the two effects together don't cause a double load that the model can't absorb. requesting is only ever set to true here and is cleared in the model, and that split must hold. The skeleton-versus-EmptyState choice still depends only on bar when the list is empty.

Tests should cover several things. Entering the screen with an empty keyword loads the first page. Changing either sort value reloads from page 1. A pull-to-refresh resets currentPage to 1 and reloads. A refreshing or loading swipe state sets requesting. The activity title prefers a non-blank condition name over the coupon name. The countdown highlight is on exactly when the remain text is non-empty. An empty list shows EmptyState when bar is true and the skeleton when it is false.